The panel and other classes test for empty strings through an opaque helper, `android.support.v4.media.e_2.m`, whose name gives no hint of what it does. These checks should use the platform's standard empty-string test instead, so that readers can see what each check means and the code stops depending on that helper.

In MilaVanPanel, `showLabel` and `postText` call `android.support.v4.media.e_2.m(s)` and turn `s` into "" when it reports true. In `showLabel`, a non-empty `s` in the HK market is then reformatted per field, for example with a "(HKD)" suffix. The helper is used as a null-or-empty test, but its name does not say that, and the same pattern runs through AppHelper, ConfigLoader and UrlBuilder. I'll swap each call for `TextUtils.isEmpty`, which Android already provides and which returns true for null and for zero length. I am not writing a new local helper, because `TextUtils.isEmpty` is the idiom readers already know.

The catch is that behaviour must not shift. If `e_2.m` also trims whitespace or handles other cases, a string of only spaces would now count as non-empty. I still need to check its body before relying on this. In this file I only add the `android.text.TextUtils` import, because `e_2` is referenced by its full name here. A test should pass null, "" and "abc" to `showLabel` under HK and check that only "abc" gets the suffix.